In ArticleDetailActivity, and in several other activities that take results from the logic and cache layers, local variables are named `tmp` or `tmps`. These names say nothing about what the variable holds, so readers have to look back at the declared type to follow the code. The locals should get names that say what they hold, for example the article info result or the list of articles or notices. Behaviour must not change.

ArticleDetailActivity asks ArticleLogic.getArticleInfo for the article in two places. The first is at setup when mArticleId is greater than 0. The second is in the get_article_info_finish broadcast handler once the success extra is true. Both put the return value in a local called `tmp`. At setup a null result keeps the progress dialog showing, and a non-null one binds the data straight away. In the handler only a non-null result with status 0 is bound. Anything else shows article_error and leaves the screen. `tmp` makes these two paths harder to read than they need to be, and the same habit appears in the message, match, article-list and city-picker activities.

I will rename the locals in each file, keeping the declared types and every call exactly as they are. Here the name becomes `result`, which fits the GetArticleInfoResult type and the getStatus/getData calls. Each rename is local to its block, so the two `result` declarations, one in setup and one in the broadcast receiver, do not clash. The new names also do not shadow a field, because fields use the m prefix. Nothing outside these blocks references the old names. There is no new behaviour to test, so compiling and checking that the loading and error paths work as before is enough.